When the device-token verification call in the login flow fails, the user sees nothing. The call just finishes quietly. For example, an expired login should show the "please log in again" tip. The failure should be shown to the user, and the view should still be told when the call finishes.

Right now verifyCode in UserPresenter calls remoteSource.registerDeviceToken(token) and subscribes with an ApiObserver whose success and error bodies are empty. The only thing the LoginView hears about is completion. So when the server rejects the call, for example because the stored token is empty and the session is treated as expired, the user gets no feedback. The fix is small. I forward code and message to view.showErrorTip from onError. That way the view's existing error handling decides what text to show, and the presenter doesn't build its own message. The completion callback stays as it is, so the view is still told in both cases. The comment above the method needs updating too, because it currently says the result is never passed on.

For the test, I extend the login test. After a successful login it clears the "Token" value with putString2, calls verifyCode("t") through the presenter, and waits for the latest toast to read "登录已失效，请重新登录". That pins down the error path from end to end. Whether showErrorTip maps the code to that text still needs a look.